The content-length use case refers to scheduler and Observable operators by short, unclear names such as Schedulers.f(), D1, Z3, S4 and e3. These do not read as the RxJava API the class imports, so the class is hard to follow and may not build against the library. It should use the standard RxJava names while keeping its behaviour: retry each request, fall back to zero, and sum the lengths.

Today the constructor passes Schedulers.f() as the worker scheduler, with the main thread as the result scheduler. For each resource, the class wraps it in Observable.just. It chains D1 with this::requestContentLength, then Z3 with MAX_RETRY_COUNT, then onErrorReturn with zeroOnError, and then S4 and e3 on getWorkerScheduler(). The per-resource results are then combined through B6 into sumLengths. From how they are used, these names probably mean flatMap, retry, subscribeOn and observeOn, and Schedulers.io() for network work. I'll switch to those standard names rather than wrap or alias the odd ones, because the class already imports rx.Observable and the other use cases are moving to the same names: io() or computation(), mainThread(), and addObserver, put and get on the data providers. B6 is unclear too. I'm leaving it for now, but it still needs a look.

Order matters. The retry has to stay ahead of onErrorReturn, so that a failing resource is retried up to MAX_RETRY_COUNT times before it contributes zero instead of failing the whole sum. The empty-list branch stays as it is. A test should check three things: one failing request still yields a total from the others, retries happen before the zero fallback, and an empty resource list yields an empty success event.